The makeup layer id provider is being reshaped into a single shared instance instead of a holder of static methods, as part of a wider move of the app's singletons toward instance-style access. The stats tracker still calls the provider's layer-id methods statically, so once the provider changes it no longer builds. The tracker needs to reach the provider the new way and keep sending exactly the same makeup tracking data: the same keys, the same values, and the same rules for when each key is included. Analytics depend on that payload staying stable.

In the tracking block, when the makeup has at least one layer, the tracker looks up each known layer id in the layer map. For the first through sixth makeup layers it writes the layer's name under the matching tracking key whenever that layer is present. The fifth layer is checked before the fourth, but each check writes its own key, so the order has no effect on the payload. The short-face layer works differently: its presence only decides whether the short-face key is sent, and the value comes from the short_face_ field of the warp params. The warp values after the block are sent regardless of layers.

Every layer id comes from static-looking calls such as MakeupIds.MakeupResetIdProvider.firstMakeupLayerId(). The provider is being turned into a single-instance object, probably a Kotlin object, without static bridges on its methods. From Java, its members are then reachable only through the generated INSTANCE field. The other singletons touched alongside this are moving to the instance style: the toast code is to go through AppManager.Companion.getMHandler(), and the application is to use MediaManager.instance, PluginManager.instance and MMCVHelper.instance. So the tracker's static calls stop resolving, and that is the whole cause.

One option is to add @JvmStatic to the provider's methods so this Java file can stay as it is. I'd rather not. The neighbouring migrations access singletons through their instance, and doing the same here keeps one way of reaching these objects instead of a mix. It also leaves the provider's declaration free of Java-specific annotations. I'll route each call through MakeupResetIdProvider.INSTANCE and change nothing else in the block. That covers the seven lookups and their repeated calls inside the put statements.

The main thing to get right is that behaviour stays identical. The size check, every null check, the cast to MakeupLayer, and the getName() values must stay as they are. The fifth-before-fourth order and its comment stay. The short-face key must still take its value from getXCameraWarpLevelParams().short_face_ and not from the layer name. Each of the six makeup layer ids is still looked up twice, once for the null check and once for the read. That duplication was already there and this is not the moment to restructure it. I should also confirm that the provider's methods return the same ids as before, since a silent change there would shift which layers get reported. Whether the provider holds any state that the old static form didn't still needs a look.

Other Java callers of the provider's layer-id methods will probably break the same way, so I need to search the project for every static use of MakeupResetIdProvider and convert each one. Kotlin callers need no change, because they can call object members directly. TrackingKeys.TrackingKey is called in the same static style. It needs checking too, in case it is moved to an object in this same sweep.

A test should build params with a chosen set of layers and assert on the resulting JSON. Each present layer among the first six should produce its key with the layer's name. Absent layers should produce no key at all. The short-face key should appear only when its layer exists, and its value should equal the warp param's short_face_. With no layers, none of the makeup keys should be present, while the warp values are still sent.